The time-formatting helpers that countdown labels across the app depend on are going to be reached through `app.util.DateUtils` instead of `app.util.TimeUtil`. Screens such as the match card dialog still call the old class. They need to point at the new one so they keep building and so their countdown text keeps looking exactly as it does today.

Right now `MatchCardDialog.startCountdown` imports `app.util.TimeUtil`. It shows "Expiration time  " followed by `TimeUtil.formatCentiseconds(remainingTime)`, once before the handler starts and again on every 100 ms tick. Each tick subtracts 100 from `remainingTime`, and the handler reposts only while `remainingTime > 0`. The helper is being addressed as `DateUtils` now. Other screens switch at the same time, among them `OpenBoxTimeDialog`, `CPRoomFragment`, `LiveRoomFragment`, `WeekTargetFragment`, `RoomTargetDialog` and `Tami_StoreBaseFragment`. So this dialog has to follow.

The fix is a straight rename: swap the import and call `DateUtils.formatCentiseconds` with the same argument at both call sites. I'm not going to inline the formatting or add a local helper, because the point is to share one formatter. I'm also not touching the tick arithmetic or the stop condition; that behaviour stays as it is. I still need to confirm that `DateUtils.formatCentiseconds` exists with the same signature and output. A test should check that a given `remainingTime` renders the same string as before, including at zero and below.